The charge-formula test only covers an installment divided by 10, which comes out exact. A divisor like 1.07 is not covered. That leaves room for a charge such as 1000/1.07 to lose precision and come back as 934.60 instead of 934.58 without anything failing. Charge amounts must keep their correct cents, so this regression needs a test.

Today `aChargeOfATenthKeepsItsDecimals` sets formula 1014 to INSTALLMENT_AMT/10 and checks that an installment of 5 yields 0.50. Dividing 5 by 10 is exact at two decimals, so the test would still pass if the installment were put into the formula with too little precision, or if an intermediate result were cut to fewer digits. The comment I want next to the new check says this directly: the installment is put into the formula as a literal, and 1000/1.07 has to keep its digits and round to 934.58, not 934.60. That wrong value is exactly what one-decimal precision would produce.

I'll rename the test to `aChargeDividedKeepsItsCents`. In the same try block I'll run a second formula, INSTALLMENT_AMT/1.07, against an installment of 1000. The existing finally still restores INSTALLMENT_AMT*RATE after both checks. Since the UPDATE now runs twice with different formulas, I'll write it once with a placeholder and pass each formula as a parameter. That depends on `WebApp.update` accepting bind arguments, which I still need to check.